The layout code in MultiFileChooserUI's installComponents passes bare numbers to Swing APIs: 1 and 0 as BoxLayout axes, 0.0F and 0.5F as component alignments, 1 and 2 as FlowLayout alignments, and 0 as the list selection mode. Anyone reading or maintaining the chooser has to remember what each number means before they can tell what the dialog is supposed to look like, and that invites mistakes. Replace these numbers with the named constants Swing already provides, so the intent is readable at a glance. The dialog's appearance and behaviour must stay exactly the same.

Right now installComponents builds the chooser from raw literals. The chooser gets a BoxLayout with axis 1 and the top panel gets one with axis 0. The "Look In" label, the directory combo box, the up-folder button and the home/desktop button each get setAlignmentX(0.0F) and setAlignmentY(0.5F). The button rows use FlowLayout(1) and FlowLayout(2), and the files-to-add JList gets setSelectionMode(0). All of these work, but none of them says what it means. A reader who doesn't have the Swing constant values memorised cannot tell whether the top row runs horizontally, or whether the cancel row is right-aligned.

Nothing is broken. The problem is readability only, so the goal is a change with no effect on behaviour. Each literal maps to a Swing constant of the same value. BoxLayout.Y_AXIS is 1 and X_AXIS is 0. Component.LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f. FlowLayout.CENTER is 1 and RIGHT is 2. ListSelectionModel.SINGLE_SELECTION is 0. Because the values are identical, the layout, alignment and list behaviour stay exactly as they are. That holds because these are compile-time constants, which get inlined to the same values.

I considered other ways to do this. One is to add private constants to this class, such as a VERTICAL name for the axis. That would only put a second name on something Swing already names, and it would hide the link to the API's own documentation. Another is to restructure the layout, for example with a different layout manager. That is out of scope and would risk visual changes. Using the standard constants directly is the smallest honest fix.

There are a few places where it is easy to make a mistake. BoxLayout has both X_AXIS/Y_AXIS and LINE_AXIS/PAGE_AXIS. The latter follow component orientation, so they are not equivalent to 0 and 1 in right-to-left locales. I must use X_AXIS and Y_AXIS to keep behaviour identical. FlowLayout has LEFT/CENTER/RIGHT and LEADING/TRAILING, and the same reasoning applies: 1 and 2 are CENTER and RIGHT, not a leading or trailing value. For alignmentY, the matching name for 0.5F is Component.CENTER_ALIGNMENT, which is the same value as TOP/BOTTOM's midpoint. Since JComponent inherits these fields, qualifying them with Component keeps the meaning clear. The string "Center" passed to the BorderLayout add call is already readable, so I leave it alone.

For supporting edits, ListSelectionModel needs a new import. BoxLayout and FlowLayout are evidently already imported, since the file constructs them. Component presumably is imported too, or at least resolvable. I should confirm that before compiling, and add the import if it's missing. No other files reference these values.

A behavioural test would pin down that nothing changed. It would install the UI on a JFileChooser and check a few things: the chooser's layout is a BoxLayout along the Y axis, the top panel's BoxLayout runs along the X axis, the label, combo box and buttons report alignmentX 0 and alignmentY 0.5, the two button panels' FlowLayouts report CENTER and RIGHT alignment, and the files-to-add list's selection mode is single selection. Given the equal values, a clean compile plus a visual check of the dialog is probably enough as well.